The periodicals home views still reach the reader through a UI context handle. BlogHome uses one named uiContext and MagazineHome uses one named readerContext. Both should reach it through the shared reader SDK handle instead. In BlogHome this covers building the grid source, dismissing the periodicals dialog, and the previous/next page actions that check whether the UI is enabled and hide a visible overlay. The behaviour must stay exactly as it is: page turns are still skipped, with the same log message, while the UI is disabled, and an open overlay is still hidden before the page changes. The goal is one consistent access path across the periodicals views.

BlogHome uses uiContext in four places. It passes uiContext as the first argument to BlogHomeSource_v2 when the grid source is set up. It calls uiContext.getEventDispatcher().dispatch("periodicals_dialog_dismiss") after clearing lastEntry. Its inner PreviousPageAction and NextPageAction both use uiContext.getUiState() to check isUiEnabled, isOverlayVisible and hideOverlay. MagazineHome is moving from readerContext to readerSdk in the same way, so BlogHome should use the same name.

I'll swap each of those uiContext references for readerSdk. I won't add a local alias or a getter wrapper, because a direct field reference keeps the call sites the same shape as in MagazineHome. This assumes readerSdk is reachable from BlogHome, probably as a field on PeriodicalsViewContext, and that it offers getEventDispatcher() and getUiState() with the same semantics uiContext had. I still need to check that. I also need to check that BlogHomeSource_v2's constructor takes whatever type readerSdk has. If it is still declared for the old context type, it has to change too.

Behaviour should stay the same. The order of checks in the page actions stays as it is: a disabled UI logs the message and returns early, and then a visible overlay is hidden before the pager retreats or goNextPage runs. The dialog-dismiss event name stays "periodicals_dialog_dismiss". The inner action classes reach the outer field implicitly, so they need no structural change. I should also search the rest of BlogHome for any uiContext uses not covered here, so that no stray reference is left behind.

Tests should cover both page actions. When the UI state reports disabled, neither action should move the pager. When an overlay is visible, hideOverlay should be called before the page turns. Leaving the home view should dispatch the dismiss event through the reader SDK's dispatcher. A check that the grid source receives the reader SDK instance would catch a wrong constructor wiring.